The scrolling tab strip used by the dance home, FAQ, dress, ability list, AI-create and VRBT category screens is referred to as `TabHorizontalScrollView1`, a name that is unclear and reads like a leftover copy. These screens should all use the widget under its proper name, `TabHorizontalScrollView`, so the project is consistent and easier to maintain.

Each screen with a tab strip declares its `@BindView` field as `TabHorizontalScrollView1`. The matching `_ViewBinding` classes, such as `DanceHomeFragment_ViewBinding`, import that type from `com.android.photo.xjxx.widget` and pass it as the class argument to `Utils.findRequiredViewAsType`. That lookup throws if the id is missing or the view has another type. So the layout's view class, the field type and the binding's class argument must all agree. Renaming the widget touches every one of these places, or binding fails at runtime or compile time.

In `DanceHomeFragment_ViewBinding` I change the import and the class passed for `mTabListView` on `R.id.tab_list`. The other bindings get the same edit, as do the activity and fragment field declarations. The widget class itself and the layout XML tags that name it still need a look. Any other usages, such as casts or helper code, probably need the same rename. A test should inflate each of these screens and confirm that binding succeeds and the tab field is non-null.